Right now the trail test only shows that a trail draws when trails are enabled and draws nothing when they are disabled. It does not check the other rule: a trail submitted between frames, when nothing is being collected, must be dropped and not drawn later. Without a check for that, stale trails could leak into a later frame unnoticed.

The Trail scenario in WorldEffectClientTest already submits a DeathArrowTrailTask built from six points during the frame. It records the vertices counted under "revelationfix:trail", which comes to 20 for five quads. It then does the same with ClientConfig.enableTrailRenderer off and expects 0. After that it resets atParticles and turns the renderer back on. The test asserts List.of(20, 0). Nothing covers a submit made outside a frame, so a TrailRenderer that holds onto such a task and draws it on the next render would still pass.

I'm adding a third step after the reset, so trails are enabled again. It calls TrailRenderer.submit with the same points between frames, then calls Minecraft.m_91087_().render(0.5F), and records drawn("revelationfix:trail"). I expect 0 for this step. The expected list becomes List.of(20, 0, 0), and I'm renaming the test method to say that a trail draws only when it is submitted during the frame. Turning trails back on first matters, because otherwise the 0 would come from the trail setting and not from the out-of-frame submit being dropped. I still need to confirm that TrailRenderer really drops submits outside collection, rather than just assuming it.